The comments in this composable singleton no longer match the code. The header and the node-creation comment talk about a flag `O`, a `d0()` call and `v0.i_2.b`, but the code calls `getInserting()` and `createNode(constructor)`. The note on `clearLogAction` claims it is reached only through the remembered onClick. Readers are misled, so the comments should describe what the code actually does.

The code checks `composerImpl.getInserting()` after `startReusableNode()`. When that is true it calls `createNode(constructor)` with the constructor from `ComposeUiNode.Companion.getConstructor()`. Otherwise the existing node is reused and no constructor runs. Both the class header and the inline comment still describe this branch with names that appear nowhere in the code: `O`, `d0()` and `v0.i_2.b`. Anyone tracing the logic has to guess what they mean. I want the prose to say what is happening: the node is created while the composer is inserting and reused otherwise, and the new node comes from the node constructor. I am describing the behaviour rather than swapping one identifier for another, so the comment stays true even if the accessor names change.

The comment on `clearLogAction` says it is reached only through the remembered onClick. My understanding is that a `SingletonSupplier` path also reaches it, so I will mention both callers. That reference is worth checking again before I finalise the wording. Nothing executable changes: `clearLogAction` still calls `Tunnel.INSTANCE.clearLog()` and returns `w1.m_2.a`. No test is needed beyond confirming the file still compiles.